Every `BrowseItemHolder` builds a separate factory object for each of its roughly thirty lazily created sub-holders as soon as the holder is constructed. A view holder only ever uses the one sub-holder that matches its type, so nearly all of that work is wasted on every holder the adapter creates. These declarations also look different from the few sub-holders already written as plain inline initializers, which makes the class harder to read. Nothing should be built for a sub-holder until it is first used, and which holder each property returns must stay the same.

Right now most sub-holder properties in `BrowseItemHolder` are declared as `by lazy(SomeFactory(this, this@BaseUniversalAdapter))`. The factory object is passed directly as the lazy initializer. The lazy itself is deferred, but the argument expression is evaluated when the property is initialized, which happens in the holder's constructor. So every `BrowseItemHolder` allocates one factory per property (`BrowseItemTimeoutFactory`, `Media142HolderFactory`, `Reals169HolderFactory` and the rest) and keeps each of them referenced by its lazy delegate until that property is read. A holder reads exactly one of these, the one `type` maps to, and the rest are never touched.

I want the factory construction itself inside the deferred block, as `by lazy { SomeFactory(this, this@BaseUniversalAdapter)() }`. This keeps the same default synchronized lazy and builds the same holder. The factory is now created and invoked only on first access, so holder construction allocates just the lambdas. This also matches the properties that are already written as inline blocks: `button144Holder`, `zStackContainer157Holder`, `circleIcons161Holder` and `walletButton167Holder`. Inside the lambda, `this` still refers to `BrowseItemHolder` because the lambda has no receiver, and `this@BaseUniversalAdapter` still reaches the outer adapter, so the arguments each factory receives do not change.

Two properties only need the binding: `emptyHolder` and `inlineAd166Holder`. For these I don't need a factory at all. I can construct `EmptyHolder(binding as ItemEmptyBinding)` and `InlineAd166Holder(binding as ItemInlineAd166Binding)` directly, the same way `circleIcons161Holder` does. Before relying on that, I still need to check that `BaseUniversalAdapterBrowseItemHolderEmptyHolder2` and `InlineAd166HolderFactory` do nothing beyond that cast and constructor call. If they set anything extra on the holder, inlining them would silently drop it. The purpose of the other factories with long names is unclear to me, but I'm not changing what they do, only when they are built. I'm leaving them as they are rather than inlining their bodies, because many take adapter callbacks and inlining them would mean duplicating that wiring here.

There is another way to get deferral: keep passing factories but make them cheaper, for example singletons that take the holder as a parameter. That would require changing every factory's shape and every call site. Moving construction into the lambda solves the eager allocation locally, in this one class.

On edge cases, the casts such as `binding as ItemEmptyBinding` still run only when the property is read. A holder whose binding is some other type still must not read the wrong property, and that is no worse than today. The existing comment says unmapped types fall back to `emptyHolder` because `createItemHolder` inflates `item_empty` for unknown view types, and the new `emptyHolder` cast depends on that staying true. `exceptionHolder` relies on `item_error` being inflated for `EXCEPTION`. Once `emptyHolder` and `inlineAd166Holder` no longer use their factories, I need to search the project for other references to those two factory classes and remove them if nothing else uses them.

A test should build a `BrowseItemHolder` for a given type and confirm that reading the matching property returns a holder of the expected class backed by the same binding. It should also confirm that constructing the holder does not invoke any factory. That can be checked with a binding of an unrelated type: construction must succeed, and only reading a mismatched property should throw `ClassCastException`. Reading a property twice should return the same instance.